The EmptyCheck helpers have unclear numbered names: isEmpty2, isEmpty3 and isEmpty4. Nobody can tell from a call site which kind of emptiness a check tests. I want these call sites to read plainly, with no change to when the creation and expiry labels show on the user detail screen.

On the user detail screen, the creation time and expiration time labels are shown only when `EmptyCheck.isEmpty3` reports the value as not empty. Otherwise the view is gone. Elsewhere the same helper guards adapters, positions and whole objects. `isEmpty2` is used for phone numbers and remarks, and `isEmpty4` for reading lists. The numeric suffixes say nothing about meaning. So I am moving the object and string checks to `isBlank` and the collection check to `isEmpty`, and I am updating every caller across the activities and adapters together, not leaving aliases in place.

The names alone do not tell me that `isBlank` behaves exactly like `isEmpty3` for these timestamp values, whether null, empty or whitespace, or that it does the same for the string cases that used `isEmpty2`. I still need to check that in EmptyCheck. A test should show that a null or empty creation or expiration time hides the label, and that a real timestamp shows it formatted.